The retriever method that asks the server what has changed since a given point is named `getItemById`, and the object it carries back is typed as a `SapiItem`. Neither name fits. The method takes a timestamp or version, not an item id, and what comes back is a change set of added, updated and deleted entries, not a single item. Callers such as the space-saver controller read like they fetch one item by id when they really fetch remote changes. The naming across the retriever interface, its implementations and callers should say plainly that this call returns changes since a point.

Today `getItemById(long id)` in this abstract retriever builds an `ItemByIdResult`. When some of the labels are special, every special label other than "omh" is queried on its own through `sapi.getChanges` with id 0. The other labels are joined into one comma-separated query. If no label is special, a single `sapi.getChanges` call covers them all. `addItem` takes the first non-null result as the item and fixes the version from it. `mergeInto` appends the later results' added, updated and deleted arrays. Everything flows through `sapi.getChanges`, yet the retriever-level name and the type `SapiClient.SapiItem` suggest a single item lookup. That mismatch is the whole problem, and the behaviour itself is fine.

I'm renaming the interface method on `ItemRetriever` to `getChanges` so it matches the client call it wraps, and renaming the returned type to `SapiChanges`. I'm not adding a second method and deprecating the old one. Keeping `getItemById` alongside would leave two names for the same thing. All implementers and callers are inside the project, so a clean rename is cheaper. I'm leaving `ItemByIdResult` alone for now. Renaming it would touch more code than this step needs, though it is just as misleading and could follow later.

Every reference has to move together: the `ItemRetriever` declaration and `ItemByIdResult.item` field, `AggressiveItemRetriever`, this class's `addItem` and `mergeInto` signatures, and `SpaceSaverController.fetchRemoteChanges` and `getRemoteGuids`. The nested class inside `SapiClient` itself has to be renamed too, and its own `getChanges` return types updated. I should grep for any remaining `SapiItem` or `getItemById` uses in other sources. The comment above `addItem` that refers to `getItemById` needs updating as well.

The merge logic, the id-0 handling for special labels, and the "omh" exception all stay exactly as they are. Because nothing behavioural changes, compilation is the main check. Existing tests should still show that a special-label query and a joined query merge into one result, with the first result's version kept and later entries appended. Those tests need their references to the method and type renamed.